When a user is logged in, the login state view shows only the headline, the description and an optional link. The user's points and the label that goes with them are never displayed. Logged-in users should see their points total and, when one exists, its label, the same way a content container presents points.

Right now LoginStateView renders the same Column for every LoginState: the headline text, the description text, and then a TextButton when state.link is set, which opens the link through ComposeUtils.openLinkByType. The logged-in variant, LoggedIn2, carries points information, but nothing reads it, so the points never reach the screen. I don't want to widen LoginState itself. Instead I'll narrow with a type check on LoggedIn2 and place the points between the description and the link. That keeps logged-out and other states exactly as they are, and keeps the points next to the descriptive text.

pointsText goes through as a Text without any check. pointsLabel is nullable, so it only gets a Text when it's present and is left out entirely otherwise. I need to import LoggedIn2. I should also check that its fields really are named pointsText and pointsLabel with those types. A test should pin down three things: a LoggedIn2 state shows the points, and the label too when one is set; a LoggedIn2 with a null label shows only the points; and any other LoginState still shows just the headline, description and link.